The HTTP components need to send requests of any method, such as PUT, DELETE or PATCH, with a body streamed from an InputStream, and to read the answer as a stream. Today the request helper cannot do this. The body's length may be known, or the body may have to go chunked. Callers also need to set their own TLS context and parameters for https, with the JDK's defaults kept when they set none. Headers the caller has set must not make the request fail, even ones that java.net.http reserves for itself, such as Host or Content-Length.

HttpRequest builds its java.net.http client from its timeout, given in seconds and used as the connect timeout, and from an optional proxy with credentials. Nothing lets a caller choose the TLS setup. Its headers map holds name and value pairs as String arrays. I want two nullable fields for an SSLContext and SSLParameters, with one setter that takes both. The client builder applies each only when it is non-null, so default behaviour does not change. One thing still needs a look: client() may cache the client it builds. If it does, setting the context after the first request would have no effect, and the cache would have to be reset.

The new send method takes a method, a URL, a stream and a length. A null stream or a length of 0 means noBody. Otherwise ofInputStream wraps the stream, and a positive length goes through fromPublisher so that Content-Length is sent. A length of -1 leaves the publisher unsized, so the body goes chunked. I pin the version to HTTP_1_1 because the components expect plain HTTP/1.1 exchanges. I reuse the timeout as the per-request timeout. The supplier returns the same stream every time, so a body can be sent only once. That is acceptable because the components resend nothing themselves. I also have to check that client() really turns off redirect following, because the components decide redirects on their own.

java.net.http throws on the restricted headers Connection, Content-Length, Expect, Host and Upgrade. I compare each header name in lower case against that list and skip matches, rather than let the whole request fail. The response comes back with an ofInputStream body handler, so large bodies are never buffered. A test against a local HttpServer should check several things. A PUT with a sized body must arrive intact with the correct Content-Length. A body of length -1 must arrive chunked. A Host or Content-Length header set by the caller must not cause a failure. A 100000-byte answer must read fully from the stream.